Several Robolectric tests each carry their own copy of a loop that pumps the main looper and sleeps until a background result appears. The copies disagree on iteration counts, sleep lengths and how they idle. The tests should share one way of waiting for an async condition on the main thread, so the tests stay consistent and shorter.

In ScriptSourcesTest, the play.js test calls live.playUrl and then loops up to 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 10 ms, then Thread.sleep(10), and it stops once server.asked contains "/stream/5.m3u8". After the loop it asserts. PortalListTest has the same loop, waiting for videoView.mUrl to equal the expected play URL. EngineInstallTest has its own private await(BooleanSupplier), which loops up to 500 times with a 20 ms sleep and a plain idle(), then asserts true. The waits do the same job with different bounds, so they drift apart.

I'm moving this into one shared helper, MainLooper.await, that takes a condition, and each test calls it in place of its loop. The helper goes in app.testing so all the test packages can import it. Its exact timeout and idle style still need choosing; I'll pick something generous enough for the slowest of the three current waits. I keep the existing assertTrue after the wait in ScriptSourcesTest, and the assertEquals in PortalListTest, so a timeout still fails with the server log or the URL in the message. Once the loops are gone, the shadowOf, Looper and Duration imports are unused here and in PortalListTest, so they come out. In EngineInstallTest the private await and its BooleanSupplier import go, and its calls resolve to a static import of the shared helper.